The ride screen state test only checks that an active ride loads: the mode, the passenger counts and the shuttle description. It says nothing about what the ride screen does when the user acts on it. Three reactions should be covered. Asking to edit passengers should produce a request that carries the ride's current passenger counts. A booking that needs a payment method should open the active ticket view for this ride. A ride change that links a ticketing voucher should tell the user "Ticket issued". Without these checks, the way the features are wired together can break silently.

Today the test builds the ride knot through RideStatusKnotFactory. It passes in the real set of features: ride loading, follow, shuttle click, ActiveTicketFeature, TicketingFeature and others. Some of them, such as ride loading and TicketingFeature, talk to the in-process backend server. The test then waits for a loaded state and checks the mode, the passengers and the shuttle info string. After that it only exercises follow-me. The state is observed, but the one-shot outputs the features emit are never observed. Navigation-like requests, ticket sheets and notices probably travel as actions rather than as state, so the current test cannot see them at all.

To see them, I want a small extra feature placed next to the real ones. It registers a prime that watches every action and appends it to a thread-safe list. I use a CopyOnWriteArrayList because the actions arrive on whatever scheduler the knot uses, while the test reads the list from its own thread. I prefer this to mocking the individual features. Mocks would skip the wiring between features, and the wiring is what I care about. It also keeps the approach the test already uses: real features against the fake backend.

For the voucher flow the fixture needs more data. The ride gets a ticketing_voucher_id of "v1", and the server state needs a matching voucher. That voucher belongs to the same user, has status "issued", has a title, and is neither renewable nor cancellable. TicketingFeature can then resolve it when a RideChange("v1") comes in. Setting this data up before the knot is created matters, because the polling observers may fetch it on their first pass.

Then I drive three inputs through knot.change, cast to Consumer<Any>. The first is RideAction.EditPassengers. I should see a PassengerEditRequest that carries PassengerCounts of one adult, one child and no infants, the same counts the loaded state already reports. The second is PaymentMethodRequiredOnBooking. It should produce ShowActiveTicket with ActiveTicketState.Selected holding a SingleTicket for "ride-3". The third is RideChange("v1"). It should end in a RideNotice whose message resolves to "Ticket issued" against the application context. I compare the resolved text rather than the UiText value, because its equality probably depends on how it was built. Each check uses waitUntil, since the effects are asynchronous and the ticket one needs a backend round trip.

Edge cases: the list collects every action, including the inputs I send myself. So I match on the specific output types and values, never on counts or order. The follow-me part that comes after should keep working, since the watcher only observes and changes nothing. I still need to check that the imported names (ridestate.RideNotice, ridedata.TicketSelection, app.ride.state.ActiveTicketState and ShowActiveTicket, flow.Feature, knot.Knot) match where those types actually live. I also need to check that the backend state exposes a ticketingVouchers collection.